Two setters on the transaction query request, the ones for transaction statuses and for payment types, fail whenever their instruction programs reach a real opcode. Each runs on its own private helper that has no opcode table, and that helper throws an UnsupportedOperationException for any non-negative opcode. Callers who set these filters get an exception instead of a stored list. Both setters should run on the package's existing working interpreter so they store the given list the way the other accessors do. The package should keep one interpreter rather than several partial copies.

Right now setTransactionStatuses builds an InterpreterQ0 and setPaymentTypes builds an ExecutionContext. Both are private static nested classes with the same shape: a ten-slot objectStack with the owner in slot 8 and the argument in slot 9, a few public-ish registers, and an entry method. That method returns negative opcodes unchanged and throws "opcode N: opcode table not in the sources" for everything else. Each setter drives its loop through that method, so the first ordinary opcode in its program throws. The catch blocks only resume when pc is in a guarded range, 75 to 77 in one setter and 44 to 48 in the other, and they resume by calling execute(52) or step(52). That call throws again, so the failure leaves the method either way.

The package already has a working operand-stack interpreter, currently StackMachine. Its constructors put their arguments in slots 8 and 9, and its execute() runs one opcode and returns 0, or returns an unknown opcode unchanged. That matches what the stubs pretend to do, so the stubs are partial copies of a class that already exists. I could write an opcode table into each stub, but that would give three diverging implementations of one machine. Instead I am deleting both nested classes and pointing both setters at the shared one. I am also renaming StackMachine to TransactionQueryRequestInterpreter so the name says who uses it. That rename touches the class declaration and its three constructors, and any other user of StackMachine in the package probably needs the new name too, so I still need to search for them.

The two stubs used different register names, and both have to map onto the shared class. In setTransactionStatuses, operand becomes intValue and slotValue becomes objectValue. intResult and objectResult keep their names. In setPaymentTypes the mapping is wider: step becomes execute, flag becomes intResult, value becomes objectResult, operand becomes intValue, and register becomes objectValue. The Javadoc on checkValue says it is written from context.flag, so it should now name context.intResult. The comment in the transaction-status handler that refers to frame.slotValue needs the same update.

On edge cases: the loops switch on the return value of execute, and their cases are all negative control signals. With the shared interpreter, ordinary opcodes return 0 instead of throwing. I should confirm that a 0 result falls out of each switch and carries on to the next instruction, not into some case by accident. The two-argument constructor is the one used in both places, so the list still lands in slot 9, which is what opcodes 35 and 63 read. primaryState, secondaryState, guardValue and checkValue are static and still carry over between calls and instances. Nothing I am doing changes that.

The exception handlers keep their pc ranges and targets. They now put the throwable into objectValue before execute(52), which the real interpreter can actually process. A Throwable raised by the -11 case, or by any pc outside the range, still leaves the method. The decoded program strings and the byte tables behind them stay exactly as they are.

For tests, I want setPaymentTypes called with a non-empty list to return without an UnsupportedOperationException and to leave paymentTypes equal to that list. setTransactionStatuses should likewise complete and store its list. I would also call each setter twice on separate instances. That checks that the static state left by the first call does not break the second, since those fields are shared.